The application class is hard to read and maintain because it refers to library types and calls through short, opaque names such as d_2, b_2, a_2, l.a.c.d.a and bare .a(...) calls. These do not match the public APIs of Dagger Android, RxJava, Koin or Fabric. The Dagger members injector also writes into a field, androidInjector, that the class does not declare. The class should express the same startup behaviour through the libraries' documented names, so it builds cleanly and others can follow it.

Today MyApp implements an interface called d_2 and overrides d() to return dispatchingAndroidInjector as a b_2<Any>. It keeps its disposables in an a_2() and starts its module container through l.a.c.d.a with two a(...) calls. Crashlytics starts via io.fabric.sdk.android.c_2.a, and the parameter request runs through two chained .a(...) calls. The behaviour is plain from the comments and call shapes: register the Android injector, hand the context and AppModules to Koin, start Fabric with Crashlytics, and apply the scheduler transformer before subscribing with storeParams and ErrorLogger.instance. The names don't say any of that, so I'm mapping each one to the real API. That means HasAndroidInjector with androidInjector() returning AndroidInjector<Any>, CompositeDisposable, startKoin with androidContext and modules, Fabric.with(this, Crashlytics()), and compose then subscribe.

I'm renaming rather than wrapping these in local aliases. Aliases would keep the confusion and still leave the override name wrong for HasAndroidInjector. The generated MyAppMembersInjector needs a matching fix. It should implement dagger.MembersInjector and assign to dispatchingAndroidInjector, because MyApp has no androidInjector field. The fields it writes must stay non-final and visible to that package, as its comment says. Things I still need to check: AppModules probably exposes a modules property rather than getModules(), SchedulerFactory.create() should return a transformer that compose accepts, and addToComposite should take a CompositeDisposable. Other files, such as the chart adapter and the Glide helpers, have the same kind of opaque imports and need the same treatment.

A startup test should pin down three things. After injection, androidInjector() returns the injected dispatchingAndroidInjector. Koin starts with the application context and the app modules. loadParams subscribes and its disposable lands in the composite.